When the app starts under Robolectric, an analytics lookup for the current account reaches the database before DB.initialize has registered its tables. That open creates an empty database file. The lookup should fail there, as its caller already expects, and no empty file should be left behind.

Right now the Database helper, an OrmLiteSqliteOpenHelper, opens or creates the SQLite file as soon as anyone calls getReadableDatabase or getWritableDatabase. Its table list only gets filled later, through addTables during DB.initialize. TAnalytics asks for the current account while those tables are still being built. With the new Robolectric tests, where the app starts the way it does in TestMyApp, that early call probably produces an empty database without the tables that onCreate should have made. Startup then goes wrong from there.

I'll override both getters so they return null while the tables list is empty, and hand off to super otherwise. The caller already treats a failed lookup as "no account yet". I could instead reorder the startup calls or guard inside TAnalytics, but the helper is the one place that knows whether its tables exist. A test should check that the launcher routes correctly on a fresh install and that DB access after initialize still works.